The coroutine-helper tests leave several behaviours unchecked. Nothing shows that a non-cancellation exception from the block passed to runIn reaches the caller. Nothing covers a zero-length delay. The cancellable-resume helper is never exercised with a plain continuation that is not wrapped in a dispatcher. The job-cancelling helper is never called directly. Other test files in the project are filling similar gaps. The wanted outcome is that each of these paths is exercised and pinned, so that a later refactor which silently breaks one of them fails the suite.

Today the test checks that runIn carries context elements, switches to Dispatchers.IO, and throws CancellationException when given an already-cancelled Job. It checks that delayVia really waits 40 ms and effectively never returns for Long.MAX_VALUE. Several paths are left out: an ordinary exception thrown inside runIn, a zero delay, ViewAttrsHelper.resumeCancellable called on a bare Continuation instead of a DispatchedContinuation, and RotatePageTransformer.cancelJob. Any of these could break without a failure.

I want to extend the existing test methods rather than write new ones, because each assertion fits an existing group. For runIn, I wrap a block that throws IOException under a CoroutineName context inside runBlocking. That shows the exception comes through as itself and is not wrapped or turned into a cancellation. For delay, I assert that delayVia(0) returns Unit, which pins that a zero wait completes normally. The comment above that group gets updated to match.

For resumeCancellable, I resume `inner` directly with 3 and no handler. The existing `seen` list records both the delivered value and the context element read inside, so the expected list gains 3 followed by null. That null is probably the thread-local being unset when no dispatcher wrapper installs it; I need to confirm that against the helper's actual behaviour before fixing the expectation. For cancelJob, I call it with the caller-supplied `given` job and a null cause, then assert `given.isCancelled`. The earlier assertion that `given` stays uncancelled after cancelScope runs first, so ordering matters and the new lines go at the end of the method.